The employees screen's message handler switches on bare numbers (1 through 10) for organization, location, trajectory, calendar and map-ready messages. It also checks for a network failure with `msg.arg1 != 0`. Nothing in the handler ties these numbers to the code that sends the messages, so a reader has to guess what each case means, and a renumbering elsewhere would break the screen without any warning. The handler should refer to the project's shared message identifiers and success code by name. Its behaviour must stay exactly the same.

The `Handler` in `EmployeesActivity` dispatches on `msg.what` using literal integers. Case 1 stores a downloaded `OrganizationResult` and refreshes the popup. Case 2 is the organization load result, where a non-zero `arg1` shows a "poor network" toast. Case 3 is the retry path bounded by the 15-second window from `startTime`. Cases 4 and 5 handle location results, and 6 and 7 handle trajectory results. Case 8 handles the calendar date confirmation, and 9 and 10 only dismiss the progress dialog. The three sync cases all compare `msg.arg1` against a literal 0 to decide success. The only hints about meaning are the comments, mostly Chinese, above most of the cases; cases 9 and 10 have none. Nothing links the numbers to whatever the loaders or views send.

The project already has `com.talnodex.exreport.util.Constants`, and it probably holds the message identifiers the loaders post with. I will import it and replace each literal. The mapping is 1 to `REPORT_ORGANIZATION_MSG`, 2 to `REPORT_ORGANIZATION_SYNC_MSG` and 3 to `REPORT_ORGANIZATION_ERR_MSG`. Then 4 is `REPORT_LOCATION_MSG`, 5 is `REPORT_LOCATION_SYNC_MSG`, 6 is `REPORT_TRAJECTORY_MSG` and 7 is `REPORT_TRAJECTORY_SYNC_MSG`. Finally 8 is `REPORT_CALENDAR_MSG`, 9 is `REPORT_LOCATION_MAP_SUCESS` and 10 is `REPORT_TRAJECTORY_MAP_SUCESS`. The `arg1` comparisons become `Constants.SYNCHRONIZED_SUCCESS`. The name for case 3 is unclear next to its comment, which describes restarting for timed refresh. I am keeping the name the constants class already uses rather than inventing a new one.

The other option is a local set of private static finals, or an enum, inside the activity. Local fields would still leave the senders on their own numbers, and the two sides could drift apart. An enum can't be switched on directly from `msg.what` without a lookup. Using the shared class is the only choice that makes sender and receiver agree by construction. It also needs no change to any other file.

This is meant to be a pure rename, so every constant must hold the same value as the literal it replaces. I still need to open `Constants` and confirm that `REPORT_ORGANIZATION_MSG` is 1, and so on through 10, and that `SYNCHRONIZED_SUCCESS` is 0. If any value differs, messages from senders still using literals would fall through to `default`. Each constant must also be a `static final int` with a compile-time initializer, or the `case` labels will not compile. If two of them share a value, the compiler will reject the switch, which would at least surface the problem early. I should also check whether the loaders post with these constants or with literals. If they use literals, their behaviour is unchanged for now, but they are worth migrating separately.

Nothing else in the handler bodies changes. The order of cases 9 and 8 stays as it is, and the comments stay. The existing flow in the trajectory sync case also stays: it shows the toast and returns before the progress dialog is dismissed.

A test should assert that each constant equals its former literal, and that `SYNCHRONIZED_SUCCESS` is 0. A handler-level test should post each `what` value with both `arg1 == 0` and a non-zero `arg1`. It should then check that the toast appears only on failure, that the progress dialog is dismissed for cases 9 and 10, and that organization results reach `report`.